The event store's helper names don't say what they do. The logger is called `Logger2`, which gives no hint of its role and suggests it is a second copy of something else. The background poster is called `TaskPoster`, which hides the fact that it runs file and network work off the calling thread. This file should use the descriptive names the rest of the tracking code is moving to, so readers can tell what each call does. Logging and the asynchronous save and load must behave exactly as they do today.

Right now the event file store logs its failures through `Logger2.error`. This happens when the store is set up, when a flag is written and the write throws an IOException, and in two other catch blocks that call `printStackTrace` as well. It hands background work to `TaskPoster.post`. In `saveAsync` that work is a `SaveEventTask`. In `loadAsync` it is a `StoredEventsTask`, posted only after `setLoading(true)` so that further loads are held off. None of that logic is wrong. The trouble is the names: `Logger2` and `TaskPoster` don't say what they are. The matching files are being renamed together, to `TrackLogger` for the logger and `IoExecutor` under the database package for the poster. So this file has to follow or it won't compile.

I keep the change to a pure rename. The logger import and every `error` call site now point at `TrackLogger`. Both post sites now call `IoExecutor.post`. The tag and message arguments stay untouched: the same decoder calls with the same indices, the same string concatenation with `exception.toString()`, and the same IOException passed through. I could add a wrapper or keep an alias for the old names, but that would leave two names for one thing, which is the confusion this change is meant to remove. The other callers, such as the cloud control and config manager classes, are switching in the same sweep anyway.

`TaskPoster` is used here with no import, so it probably lives in this file's own package. `IoExecutor` should therefore resolve the same way, but that still needs a look. If this class is not in the database package, it needs an import for it. The `synchronized` on `loadAsync` and the `setLoading` guard have to stay in place so that load posting is not reordered. Other files still importing `Logger2`, `TaskPoster` or `ConfigManager2` must be found and updated, or the build breaks.

Nothing changes behaviour, so the build passing is the main check. A test should still confirm three things. First, `saveAsync` still runs its task in the background. Second, a second `loadAsync` call made while a load is in progress does not post another task. Third, the loading flag is cleared once the stored events task finishes.